The data-binding implementation for received contact messages looks up its included layouts and its contact image view through a `Resources2` holder rather than the SDK's generated `R` class. It should use `R` directly, consistent with the other message binding classes, so the resource IDs it uses match the actual inflated layouts.

Right now the static initializer in `ContactMessageReceivedItemBindingImpl` registers the `reply_layout` and `message_footer` includes at binding slots 4 and 5. It takes their layout IDs from `com.evvotro.tellotalksdk.Resources2.Layout2`. It also maps `contact_img` to slot 6 through `Resources2.Id`. The other item bindings I'm touching also pull IDs from `Resources2` (sometimes `Layout2`, `Id`, or `Id2`). That mix is the problem: those values can probably drift from what the layout inflater actually produces. I'm not looking into why the holder exists; I'm just moving everything onto the generated `R` class.

The change is mechanical. I keep the fully qualified `com.evvotro.tellotalksdk.R.layout` and `R.id` references to match this file's style. The slot numbers and include names stay as they are. Other binding classes that import `Resources2` need their import swapped as well. Whether `Resources2` can then be deleted still needs a check. A test should inflate a received contact message and confirm the reply layout, the footer and the contact image all bind to non-null views.